The rules test class mixes several concerns into single tests. Besides checking that a malformed settings file falls back to defaults and that record values are normalised, it also exercises settings-file rewriting, the import-information-file round trip, and required-field validation with its user-facing reason text. Those behaviours are being retired or handled elsewhere, so the class should not depend on them. It should keep only the default-fallback and value-normalisation checks, with test names that say exactly what each test covers. A failure should then point at the rule that broke.

Right now `settingsFileFallsBackToDefaultsAndIsRewritten` does two jobs. It writes a bad ini through `Kit.writeIni`, loads it with `SettingsHandler.setSettings`, and checks the fallbacks: `getCheckForRequiredFields` is true and `getMP3ExportFile` is "music.lst". A second ini with a truncated colour "12/34" and an empty max-results value then falls back to grey 204/204/204 and 1000. In the middle it also mutates the settings, calls `createIni`, expects exactly 12 lines in LibCD.ini, and restarts to read the values back. That middle part tests the rewriter, not the fallback rule. Its hard-coded line count would also break whenever a setting is added, so I'm dropping it and renaming the test to `settingsFileFallsBackToDefaults`.

`importInformationFileRoundTrip` tests `ImportInformationFile` alone. It writes a `.iif` next to a list file, drops entries whose separator is null, reads them back through `getIIFValues`, overwrites the file, and expects null for a missing file. None of that is a rule about records or settings. Since the class is leaving this test suite, I'll delete the whole test and its import, and I need to make sure no other test in the file uses the class.

`recordValuesNullTextAndRequiredFields` also has two halves. The first checks that `Software.setValues` followed by `validateValues` maps "Null" and null to empty strings and shifts values into an eight-slot array. The second half covers `toQueryCondition().getColumns()`, `setSilence`, `validateRequiredFields`, the exact text of `getReason`, and the full-length and too-short `setValues` arrays. The Mp3 part has the same split: the genre rule, where a blank genre doesn't overwrite "Rock", and a loop that checks the reason text names Title, Artist, Filename and Location. I'll keep the null-text normalisation and the genre rule and rename the test `recordValuesNullTextAndGenre`. Whether the array-length handling and `toQueryCondition` need a home in another test is something I still have to check before I delete those lines here.

I considered leaving these assertions in place and marking them ignored. That would keep dead references to API that's going away, and the file would only compile while that API still exists. Removing them is cleaner. Any coverage that should survive belongs in the test class of whatever code ends up owning the behaviour.

One edge case: the settings test still asserts `getCheckForRequiredFields()` is true after "CHECKUNIQUENESS = 0". The getter stays in use, so it has to keep existing, and that needs a look in the settings code. The remaining `Kit.iniAfterRestart` calls still depend on the restart helper. The imports for `Color`, `Arrays`, `assertTrue` and `assertEquals` are all still used, but after the cut I need to check whether `assertArrayEquals`, `assertNull` and `assertFalse` are still needed, so no unused imports are left behind.

What the slimmed tests should still pin down is this. A non-numeric max-results value and an out-of-range colour fall back to defaults, while a valid export filename survives. A truncated colour triple and an empty number fall back the same way after a restart. Null and "Null" become empty strings in the fixed-width Software value array. A whitespace-only genre doesn't replace a real one. These are the rules the class name promises, and none of them depend on the behaviours I'm moving out.